The login submission code in LyricsSubmitter is confusingly named. The fields holding the login email and password are called title and body, the entry point is named for submitting lyrics, and a local variable is named after a type. This makes the login flow hard to follow. Names should reflect what each piece actually holds and does.

Today `bindFields` stores the login email field in `titleField` and the login password field in `bodyField`. `submitLyrics` then reads them into locals called `title` and `email`, so the password ends up in a variable named `email`. It also declares a local `Form Form` that shadows the type name. It hands these values to `LoginTask` on a new thread. Behaviour is fine, but most names point the reader at lyrics instead of login. I am renaming the fields to `emailField`/`passwordField`, the locals to `email`/`password`/`form`, and the method to `submitLogin`.

The argument order passed to `LoginTask` stays the same, so behaviour is unchanged. The method is public, so its caller in `LyricsApp.consumesEventCase45` has to switch to the new name. Any other callers still need a look. I'm doing similar name cleanups in sibling classes in the same pass. There is no behaviour to test beyond checking that the project compiles and that login still sends email first and password second.